If the system trash confirmation dialog is showing and the trash screen gets recreated, for example on rotation, the screen should not ask the system a second time. When the user confirms, the screenshots from the original request should still be marked as trashed. Without this, a rotation can duplicate the prompt or lose the user's confirmation.

The trash activity is started from an intent built by ScreenshotCleaner.trashIntent with the screenshot ids. It probably launches the system trash request through an IntentSender on create and marks the ids when the result comes back. Because it starts the request on every create, a recreation while the dialog is open probably fires a second request. Its state may also be tied to the first instance, so the result that reaches the new instance cannot be matched to the ids. The fix I want is for the activity to remember that a request is already pending, likely through saved instance state, and skip launching again after recreation. It then needs to handle the result in onActivityResult with request code 1 using the ids that were asked for, not state that belonged to the old instance.

A test should build the activity with Robolectric, call setup and then recreate, and assert that the recreated instance has no lastIntentSenderRequest. It then delivers RESULT_OK with request code 1 and checks that the screenshot's status becomes "trashed". That covers both waiting on the existing dialog and marking the right ids.